The socket wrapper and several nearby classes build against a package named `unnamed`, whose helper types have unclear names and unclear behaviour. They cover the HTTP client, the futures, the websocket and the Rx pieces. This makes the connection code hard to read, hard to check against any documented API, and brittle to maintain. The socket connect path, its imports and the `mCancel` field should work against the real AndroidAsync and RxJava types instead. Listener behaviour must stay as it is today: `onReConn` on transport errors, `onConnectFail` on a failed handshake, and `handleConnectCompleted` on success.

Today `connectSocket` creates a `SocketFuture<WebSocket>` and calls `AsyncHttpClient.getInstance().executeWebSocket` with `mAsyncHttpGet`, then stores the result in `mCancel` as a `CancellableFuture<AsyncResponse>`. The callback handles three cases. On a transport error it calls `shouldRetry(ex)` and fires `onReConn` only if that returns true. When `WebSockets.getWebSocket(uri, response)` yields null, it completes the future with a `WebSocketHandshakeException` and calls `onConnectFail`. When a socket comes back but `complete(ws)` returns false, it calls `onConnectFail(ex)`, where `ex` is null at that point. At the end the future is tied to `mCancel` with `setCancellable`. All of these types come from the `unnamed` package, so I can't check what they really guarantee.

The fix is to move to the AndroidAsync equivalents, which the file already partly uses through `AsyncServer` and `WebSocketHandshakeException`. `AsyncHttpClient.getDefaultInstance().execute` gives a `Future<AsyncHttpResponse>`, so that becomes the type of `mCancel`. `SimpleFuture<WebSocket>` replaces the custom future. Its `setComplete(Exception)` and `setComplete(T)` return whether this call completed it, which matches how the code uses `shouldRetry` and `complete`. `setParent(mCancel)` links cancellation the same way `setCancellable` did. For the handshake I'll use `WebSocketImpl.finishHandshake`. It takes the request headers from `mAsyncHttpGet.getHeaders()` rather than the URI, because verifying the handshake needs the key sent in the request. I could write a small wrapper that keeps the old names, but that would just keep an unclear layer alive.

I'll keep the edge cases exactly as they are. A second error or a late completion after cancel makes `setComplete` return false. In the error branch that means no `onReConn`. In the success branch it means `onConnectFail(null)` followed by the early return, as the existing comment describes. The comment says "only if the future allows a retry". With `setComplete(ex)` the condition really means "the future was not already done", so I should probably reword that comment. I also need to check that `SimpleFuture` accepts a `Future<AsyncHttpResponse>` as parent, and that nothing else in the class relies on methods that only the old future type had.

The same move has to happen elsewhere. `rx.Observable` and `rx.Subscription` replace the unclear Rx types, presumably for the ping watchdog in this class. `AppUtils` builds the `AsyncHttpGet` and `Headers` and must switch to the `com.koushikdutta.async.http` classes. `SocketManager`, `BGService`, the location code and the presenters need their Rx calls rewritten with the standard operator names. I still need to check that `handleConnectCompleted` and the other callers work with the `com.koushikdutta` `WebSocket` interface, and that the `unnamed` package has no remaining users.

A test should pin down the three callback paths. A transport error should call `onReConn` exactly once and never `onConnectFail`. A null handshake result should call `onConnectFail` with a `WebSocketHandshakeException` and skip `handleConnectCompleted`. A valid socket should reach `handleConnectCompleted`. Cancelling `mCancel` before the response arrives should leave the socket future unable to complete, so neither `onReConn` nor `handleConnectCompleted` runs.